The test classes built on AppTest each carry their own copy of the same helpers. One stops the stub API server and restarts it afterwards, and one counts the ad events the server logged for a given ad name. Some tests also write the stop/try/finally restart inline. I want one shared definition so the copies can't drift apart and new tests can reuse it.

Right now AirportScreensTest has a private withServerDown that stops the server, runs the Runnable, and in a finally block restarts it with FlightsApiServer.start(Paths.get("stubs/server")). StartTest and SearchAndSettingsTest write that same sequence inline. SearchAndSettingsTest and FlightDetailsTest each have an identical private adLogs. It counts entries in server.adLogs whose "ad_name" equals the given name. It all works, but any change to the restart path or the log format has to be made in several places.

The server field already lives in AppTest and is reassigned on restart, so I'll move both helpers there as protected static methods. Keeping the restart in the finally block matters: a failed assertion must not leave the next test without a server. withServerDown declares IOException, which is probably what start throws, and that is narrower than the old throws Exception. The callers already declare Exception, so that's fine. Then I drop the private copies and the FlightsApiServer and Paths imports that become unused. The existing tests that go through withServerDown and adLogs should keep passing unchanged.